The sheet header can't yet be used inside a side panel or drawer. Embedded there, it still reserves room for the status bar at the top, keeps the rounded top corners meant for a standalone sheet, and always shows the actor icon even where it adds nothing. Callers need to be able to hide the icon, drop the top inset, and choose square corners for an embedded header. The avatar should be round, and theming should keep working against the current button and divider APIs.

Right now SheetHeaderView sets the actor id on actorView, calls applyDefaults(), and gives it a 1dp elevation. The header always keeps whatever top padding it was given and whatever outline it has. Its theme method calls applyTheme(light) on moreButton and on divider. Embedding the header in a drawer or panel means pulling three things out for the caller: whether the icon shows, whether the top padding stays, and whether the rounded outline stays. I'll add three small setters to match the existing setDividerVisible and setSecondaryVisible. The icon toggle switches actorView between VISIBLE and GONE. The inset removal zeroes only the top padding and keeps left, right and bottom. The style setter calls clearOutline() when the header is not standalone. I'm choosing an explicit setter over detecting the parent, because the caller knows its context and the parent may change.

For the avatar I'm replacing applyDefaults() with setCircular(), since round avatars are wanted. In applyTheme I'm switching to setActive(light) on moreButton and applyDividerTheme(light) on divider. This probably matches changed APIs on those view classes, and I need to confirm that those methods exist with those meanings. There's one edge case: passing true to the style setter does nothing, so it doesn't bring back an outline that was already cleared. Callers should set the style once. Tests should check that the padding after inset removal has a top of 0 with the other sides unchanged, that the icon visibility toggles, and that the non-standalone style clears the outline.